In the MetrixTest helper `start`, the shared preferences are opened with a bare `0` as the mode argument. That makes a reader stop and work out what the number means. The call should state its intent by name so the test setup is clearer and easier to keep up.

The `start` helper in MetrixTest seeds the "metrix" shared preferences before calling `Metrix.initialize`. It writes a `metrix_config` JSON string that carries `userIdCaptureInitialDelay`, and it passes the literal `0` as the mode to `getSharedPreferences`. At runtime `0` is the private mode, so nothing is broken. The issue is only that the number hides what it means, and lint tools usually flag raw integers where Android expects a named constant.

I'll use `android.content.Context.MODE_PRIVATE` instead. The value is the same, so the stored preferences and how `Metrix.initialize` reads them should not change. I'm writing the fully qualified name so I don't have to add a `Context` import. The file may already bring in `Context` under another name, or `context` may be typed another way, and I haven't checked the imports. Nothing else needs to change, and since the behaviour is the same, the existing tests that call `start` should pass as they are without any new assertions.